When a card payment is approved on the KICC card screen, the sale is not reliably recorded. Ordinary approvals, where the charged amount is at or below the order total, do not send the completion messages to the server or update the local order tables. The call id may not be read correctly from the order row either. The screen also opens and closes its own database connection, which can interfere with the rest of the app. Approved and cancelled card payments should be saved locally and reported to the server every time, without disturbing the app's shared database.

After a successful approval, the handler opens a new `DataHelper` from the application context. It queries `order_pre` and `order_done` for the company code and sale number, compares the charged price with the stored `amount`, and, if the condition holds, sends `ZS0021` and `ZS0022` over the socket, deletes the `order_pre` row and marks `order_done` with flag 3. At the end it closes both cursors and then the database. The cancel path follows the same pattern: it creates its own `DataHelper` and closes it after updating `order_done`.

The condition is reversed. It reads `sumPrice > nAmount`, so the server messages and the local updates only happen when the charged amount is larger than the order total. That is the abnormal case. A normal approval for the full amount or a partial amount is skipped, so the order stays in `order_pre` and the server never hears about it. The branch should run when `sumPrice <= nAmount`, meaning the sum is within the total. I'll fix the comparison and its comment in both places: the `order_pre` branch and the `order_done` branch. The cursors also read the column `"callid"`. The rest of the app probably names this column `call_id`, and I need to check that against the table definitions. If the name doesn't match, `getColumnIndex` returns -1 and the read fails or sends nothing useful, so I'll switch to `call_id` in every `ZS0021`/`ZS0022` string.

On the database handle: the app already has a shared `MainActivity.db`. The fragment that handles split payments queries and updates `partition` through it. Opening a second `DataHelper` here and closing it afterwards is wasteful, and it risks the close affecting the shared instance if the helper's connection is reused underneath. I'll use `MainActivity.db` in both the approval and cancel paths and drop the `db.close()` calls. I'll keep the cursor closes. Another option is to keep a private helper but never close it, but that leaves two handles to the same file for no benefit, so I'll follow the pattern the rest of the app already uses.

Edge cases. `MainActivity.db` must be non-null when this activity runs. That depends on the main activity having started first, which is probably always true but needs a look if this screen can be launched directly. The amounts are parsed with `StringUtils.getOnlyDigit` followed by `Integer.parseInt`, so an empty amount still throws. I'm not changing that here. Equality now counts as the normal case, which is exactly what a single full payment produces.

Related work goes with this. In the split-payment fragment, a trailing argument passed as an empty string becomes `"0"`. After sending the unsent `partition` rows, that fragment marks them with `server_send` set to `1`, so they aren't sent again. Neither change touches this activity, but together they make card results persist consistently.

A test should check the following. An approval whose price equals the stored amount sends both messages with the right call id, removes the `order_pre` row and sets `order_done` to flag 3 with the approval number and date. A price below the amount does the same. A price above the amount does not take that branch. After either path the shared database is still open and usable, and a cancel updates `order_done` without closing it.